When the computer answers a tunnelled request with a status the web view won't take, such as a 304, or with an empty reason, the page hangs until the wait times out instead of failing. The answer's own cache-control is also honoured only when spelled one way. The page should fail promptly with a clear error and keep the answer's cache-control.

In `respond`, every header except content-type goes into `headers` under the spelling it arrived with. The `Cache-Control` line then checks `containsKey("cache-control")`, so a `Cache-Control` or `CACHE-CONTROL` header is probably missed and replaced by the default. I'll store any spelling under the lowercase key, so the check finds it whatever case the computer used. The reason comes from `call.getString("reason", …)`, and that default only applies when the key is absent. An explicit empty string passes straight through, and `WebResourceResponse` rejects an empty reason. A status outside 100–299 and 400–599 is rejected the same way. Either throw happens before `ours.done.countDown()`, so the waiting loader thread probably sits until its timeout and `call.resolve()` never runs.

I'll treat an empty reason like a missing one, falling back to "OK" below 400 and "Error" otherwise. I'll also wrap the construction in a catch for `IllegalArgumentException` that builds a 502 through `plain`. That way the count always drops and the call still resolves. Mapping the status onto something allowed would misreport what the computer said, so failing plainly seems more honest. Tests should cover a 404 sent with `reason: ""` that still arrives with its headers, and a 304 that yields a 502 within a few seconds rather than at the timeout.